Java callers read some string keys, such as translate_alternatives and translating, from the Res.string accessor chunks, but no accessor exposes them today, so those lookups fail. Each key needs a public accessor that resolves to the right lines in every language's string files.

Today each accessor chunk declares Res.string properties only for keys whose descriptors carry usable offset and size pairs. In this chunk that covers keys up to this_year. Keys like translate_alternatives and translating have no such descriptor here, so the Java callers have nothing to bind to. Writing offset tables for them by hand would tie every entry to the byte chain in each language file, where one wrong start or length selects the wrong slice. Instead I build each StringResource from its "string:" id plus itemsForKey(key), which gets its items from the placement that tools/gen-cvr.py writes (GeneratedStringItems). I add a short comment so readers know why these keys look different from the rest.

Other chunks get the same treatment with their own missing keys. Elsewhere, some private accessors that callers outside their file still need become internal. The ids must match the property names exactly. A test should check that each new accessor resolves to non-empty items for the default language and for a few others, and that the text matches what the string files hold.